This fragment, like several other screens, still builds its presenter from a type whose name says it only sends verification codes, although the same presenter serves every API call the app makes. The shared view interface's callbacks are being renamed to one consistent set, and the fragment's overrides have to follow. Other screens such as the set-password activity and the bar-code input fragment are moving the same way, and the login screen uses the same presenter. The fragment must keep compiling and behave exactly as it does today, including which failures show a toast.

Today the fragment keeps a public field typed as SendCodePresenter. It fills that field in the setup code with a SendCodePresenterImpl that takes the fragment itself as its callback target, then calls setFlag(AppConfig.address, 0) on it. The comment there says the presenter is detached in onDestroyView. The fragment implements MainView and overrides a long run of callbacks. Most are empty. A few show a long toast with info.getMessage(). The presenter's name no longer fits its work, and the callback names are being brought to one set across every MainView implementer. So this file has to move with them or it stops compiling.

The presenter swap is mechanical. Both the import and the field type change to SettingsView, and construction changes to SqApiPresenter(this). The setFlag call and its arguments stay exactly as they are, and so does the comment about detaching. The field is public, so I need to check whether other code reads CommondityAbnormalAnalysisFragment.presenter and relies on the old type.

For the callbacks I rename only signatures and leave bodies alone. That matters because of the toasts. The five overrides that toast today end up as showFormatError, showFailure, showEmptyError, showTimeoutError and showInvalidError, and they must still toast. The empty ones stay empty. I considered keeping the old names as default methods on the interface that forward to the new ones, so that implementers could move gradually. I'm against it. A forwarding default lets a mismatched name compile silently, and each @Override here is the only thing that tells me a rename landed. Renaming every override outright lets the compiler prove the set is complete.

Two renames need care because the names swap slots. The method that took SelectAppGetUrl becomes showAppUrl, while the old showAppUrl, which took the loginurl Data, becomes showAppUrlData. If I rename them in the wrong order, the two overloads could briefly share a name, and the compiler would accept that as overloading rather than flag the mix-up. I'll check that each parameter type lands on the intended name. Similarly, showTaskList2 becomes showTaskList. I have to confirm that no other showTaskList with the same TaskpeopleResponList parameter already exists in the fragment or the interface. showErrorWithFlag keeps its boolean parameter. Several no-argument methods now carry names that read oddly against their empty bodies, such as showTimeoutPrompt, showNoNetwork, showLoadingComplete and showLogoutLoading. Since they do nothing here, the new names change no behaviour, but they must match the interface spelling exactly.

What else moves: MainView itself and the presenter package, plus every other implementer. SetPasswordActivity and InputBarCodeFragment are among them, and so is the new login activity built on the same presenter. The same interface slot probably carries different old names in different implementers. For example, the override here named onSyncFailed becomes showAuthError, while SetPasswordActivity's onSubmitError becomes showAuthError too. So I map each override by its position in the interface rather than by guessing from its old name. I also need to look for anything else that still imports the old presenter types.

For verification, the build is the first check, with every override resolving. Beyond that, I want a test pinning that creating the view still constructs the presenter with this fragment and calls setFlag(AppConfig.address, 0). It should also pin that invoking showFormatError, showFailure, showEmptyError, showTimeoutError and showInvalidError each produces a long toast carrying the error message, while the renamed empty callbacks produce none.